The video view base fragment and the code around it are hard to read. The shared style spans have cryptic names like rss and biss, which subclasses such as the live view fragment have to guess at when logging. The snapshot permission request uses a bare 1 as its request code, with only a comment to explain it. Other parameter and local names are misleading too. Clear, self-describing names would make this code easier to maintain without changing behaviour.

VideoViewFragment exposes four public StyleSpan fields, rss, bss, iss and biss, for normal, bold, italic and bold-italic text. LiveViewFragment uses them when it appends log lines. Nothing in those names says what they are, so I am renaming them to normalSpan, boldSpan, italicSpan and boldItalicSpan. The fields are public, so every subclass or caller that refers to the old names has to be updated. LiveViewFragment's two appendLog call sites need it. I still need to search the project for any other uses of the old names.

The snapshot branch calls requestPermissions with the literal 1, and a comment says that request code identifies this request in the permission result. A bare number can drift from whatever code matches it in the result handler. So I want to use the named ViewerPresenter.TAKE_SNAPSHOT_PERMISSION_REQUEST constant and import ViewerPresenter. I still have to confirm that this constant exists with the value the result handling expects, so the behaviour stays the same.

In the same sweep I am fixing misleading names elsewhere: the DeviceDetailPresenter parameter, the SystemCatalog keys, which become deviceId throughout, and the PortListAdapter locals. This is a pure rename, so any test should only check that snapshot permission results are still routed correctly and that log styling looks the same.